The particle drawing class doesn't build against the libGDX API the project uses. It refers to libGDX types, fields and methods by short names like `a`, `l.a`, `d`/`e`, `H`–`K` and `MathUtils.c`, and the library doesn't provide them. The same names also make it hard to tell what the code does, for example which colour operation or which region dimension it uses. I want it written against the real libGDX API with rendering behaviour unchanged, so particles look exactly as they do now. The sibling rendering classes need the same treatment so the particle package compiles as a whole.

Right now `Particle` imports `com.badlogic.gdx.graphics.g2d.a` and `l` and uses them as the batch type and as the atlas region type `l.a`. It reads vector components through `d` and `e`, and it calls `Color` methods named `a` and `b` and reads colour fields `H`, `I`, `J`, `K`. It calls `MathUtils.c` and reads region sizes through `g` and `h`. None of these match the libGDX API we compile against, so this file fails to build, and `SpriteDrawing`, `ParticleRenderer` and `SmokeEmitter` fail the same way. The fix is a rename only. The arithmetic, the branches and the draw order should come out identical.

The work is in reading each short name back to its real member from how it is used. The types are straightforward: the first argument to `draw` and `drawSprite` is a `Batch`, and the region is a `TextureAtlas.AtlasRegion`. The `Color` calls need care because they overload. `a(1,1,1,1)` in `reset` and `a(tint)` in `draw` are both `set`. The two-argument `a(style.colorTint, weight)` is `lerp`, which fits the comment about a weight running from 0 at birth to 1 at death. `b(tmpColor)` is `mul`, the light tint multiplied in for particles that are neither additive nor trails. The four fields passed to the batch are `r`, `g`, `b`, `a`, and opacity multiplies only alpha. The batch's four-float `a` is `setColor`, which also applies to the front-layer `setColor(1,1,1,frontOpac)`.

`MathUtils.c` takes an argument built as a fraction of `style.drag` times 360. The comment says it is scaled to degrees, so `sinDeg` is the right call, not `sin`. If I picked the radians version, the scroll pulse would quietly change period. For the region sizes, `drawOrder` 2 and 3 compute an origin from half the height or half the width and then go through `SpriteDrawing.drawPackedSized`. That method adds `offsetX`/`offsetY` itself, so the dimensions here have to be the unpacked `originalWidth`/`originalHeight` and not the packed region width. This matches how `drawPackedCentered` centres with the same fields.

I'm not adding wrappers or an adapter layer that would keep the short names and forward to the real ones. That would leave the code as opaque as it is now. Calling libGDX directly is simpler and easier to review. The signatures in `SpriteDrawing` change at the same time to take `Batch` and `TextureRegion` or `TextureAtlas.AtlasRegion`. `ParticleRenderer.render`, `renderBlended` and `renderNormal` take `Batch`, and its culling reads `originalWidth`/`originalHeight` from `getRegion()`. `SmokeEmitter` uses `Vector2.set`, `setAngle` and `MathUtils.random`. I still need to check that `style.regionAt` returns `TextureAtlas.AtlasRegion` and that `target.position` is a `Vector2`. `GeometryUtil.signedMod` is used unchanged.

Some edge cases have to survive untouched. The early return when `ageFrac < style.wobble` still comes after the colour is set. The front-layer draw is still skipped when `frontOpac` is exactly zero. `getX`/`getY` still add the target position only when `target` is non-null. `drawOrder` values outside 1 to 4 still fall through to `drawPackedScaled`.

Compiling is the main check. Beyond that, a test should pin down the colour sent to the batch for a rotating style halfway through its life: the tint lerped halfway toward `colorTint`, with alpha times opacity. It should also check that the light tint is multiplied in only for non-additive, non-trail styles, that `reset` leaves the tint white, and that `drawOrder` 2 and 3 pass origins of half `originalHeight` and half `originalWidth` respectively.